In UpSDK, some names do not match what the code does. initDataManager does not initialise anything: it only uploads pending data. getAdStat spells its parameter platForm. Readers are misled about what init starts in the main process. These should read clearly, with behaviour and the public API unchanged.

In the main process, init starts a background thread that calls initDataManager(app). That method's only body is dataManager.uploadPending(app), so the name suggests a setup step that never happens. Anyone reading the thread start next to the LAST_UPLOAD_DATE stamp could think the data manager gets initialised there. I'm renaming the method uploadData so its name matches what it does and fits the comment about uploads only happening in the main process. It is private, so only the call site in init has to change. getAdStat's parameter platForm becomes platform. Java parameter names are not part of the call contract, so callers are unaffected.

Logic stays the same. The upload still runs on a new thread, and the date is still stamped right after that thread starts. getAdStat still passes dataManager as it is, which may be null if init returned early. Related renames in DataReport, PrefsHelper and InterstitialAdmobAdEx are in the same spirit. The existing tests only need to confirm that the project still compiles and that the upload still fires once per main-process init.